Parameter and local names across the utility classes use inconsistent styles. HyperlinkUtils.addHyperlinks takes a parameter named with an "m" member prefix, which misleads readers into thinking it is a field. Rename such identifiers to plain lowerCamelCase names. Behaviour must stay exactly the same.

In HyperlinkUtils.addHyperlinks the TextView parameter is called mTextView. The "m" prefix is the Android convention for instance fields. On a parameter of a static method it signals the wrong thing. The same habit shows up in the sibling utility classes: mContext in AreaUtils, RequestURL in FileUploader, and cryptic locals such as lt, reval, c, digree and bitmap1. I want all of them to read as ordinary lowerCamelCase names. In this file that means renaming the parameter to textView and updating its two uses in the setText and setMovementMethod calls.

The @param line in the Javadoc has to follow, or the documentation drifts from the signature. Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The span setup, the colour and the LinkMovementMethod stay untouched. No new test is needed beyond confirming that the build still compiles and that any existing tests pass.